The national future product layer draws its animation frames through map types from a package called `unnamed` (BitmapDescriptorFactory, GroundOverlay, GroundOverlayOptions). Their methods are single letters such as `a` and `b`, so readers have to guess what each call does; one comment already guesses that a setter takes transparency. This layer should use the standard Google Maps model types with their named methods, matching the other map layers and resource helpers being moved over. The animation must behave as before: hidden overlay at prepare, shown on start, hidden and removed on stop, hidden on empty frames.

Right now NationalFutureProductLayer builds its WMS overlay with GroundOverlayOptions from the `unnamed` package. In prepare it calls `a(bounds)`, `a(BitmapDescriptorFactory.a(wmsBitmap))`, `b(getZIndex())`, `a(false)` and `a(1.f - getOpacity())`. startAnimation, stopAnimation and updateFrame then call `a(true)`, `a(false)`, `a()` and `a(descriptor)` on the GroundOverlay. Because every method is named `a` or `b`, the meaning depends only on that letter and the argument types. That is the readability problem.

I am switching the three imports to com.google.android.gms.maps.model and mapping each call to its named method. The types give the mapping: `a(LatLngBounds)` becomes positionFromBounds, `a(BitmapDescriptor)` becomes image, `b(float)` becomes zIndex, `a(boolean)` becomes visible, and `a(float)` becomes transparency. The existing comment reasons that opacity 0.8 turns into 0.2, so that argument is transparency, not opacity, and I keep the value `1.f - getOpacity()`. On the overlay, `a(boolean)` becomes setVisible, `a(descriptor)` becomes setImage, and the no-argument `a()` becomes remove. The stop comment says the overlay leaves the map on every stop, which supports reading it as remove. CameraChangeListener has no replacement in this work, so it keeps its `unnamed` import.

The same change has to happen elsewhere. The TileDisplayCache and TileProductLayer imports, SpaghettiPlotModelPresenter's marker and polyline types, and the resource helpers that return ValueHolder should all return BitmapDescriptor. The base class's addGroundOverlay must return the Google GroundOverlay and accept GroundOverlayOptions, or this file will not compile. That probably lives in AnimationLayer or a parent class and still needs a look. I am not changing the lifecycle itself: stop still removes the overlay, so prepare must run again before the next start.

A test should check the state after prepare: bounds from the map rect, zIndex from getZIndex, transparency equal to one minus opacity, and the overlay not visible. It should then check that start shows the overlay and hides the tile manager, that stop reverses this and removes the overlay, and that updateFrame with a null bitmap only hides the overlay, while a non-null bitmap shows it and sets the image.